Robolectric tests that each start a fresh backend through TestApp.startServer still pick up state left by earlier tests. The EventBus default instance is already reset, but download listeners registered with Aria by earlier tests' screens stay registered. The next test can then see callbacks from activities that are already gone. Each test should start with no leftover download listeners, so that results do not depend on test order.

Today startServer clears EventBus's static defaultInstance by reflection, so screens from earlier tests no longer get app events, and then it starts the seeded Server. Aria keeps its own static registry of listeners, which it holds in a field named listeners. Nothing clears it. Activities from a previous test that registered for download callbacks probably stay reachable and keep reacting, or leak into assertions, once new tests open screens such as the main shell or the goods list.

I'll use the same reflection approach as for EventBus. I get Aria's static listeners field, make it accessible, cast it to a Map and clear it. I clear the map rather than swap the field, because Aria may keep references to that same map object elsewhere. If the field name or its type changes in a later Aria version, the test setup fails loudly, and that is acceptable. The doc comment needs to say that downloads are now reset too. Running the new tests in sequence should confirm there is no leftover listener.